ShareUtil has built up a set of alias methods that each just forward to a single real method. The feature checks isVisible, isModuleEnabled, isToolEnabled and isAdEnabled all call isEnabled. Six background getters all call getTabBackground. shareImage calls share, and emptyIfNull and hasText call into StringUtil. Readers cannot tell whether these names differ in behaviour. I want one name per behaviour, with every caller using it, so the utility class says plainly what it does.

Today the "more" screen decides whether to show the recommend-apps row, the about row and the manual-update row through ShareUtil.isModuleEnabled. It passes the extras map, a Chinese label and the UMENG_CHANNEL meta value. isModuleEnabled only returns isEnabled(extras, label, channel). isEnabled is true when extras is null or when the label's entry is not "0". The same holds for isVisible in the category grid, isToolEnabled in the tool grid and isAdEnabled for the medicine ads. The background getters all return getTabBackground(count), and shareImage just calls share. The names hint at separate rules, but none exists.

I'll remove the wrappers and point every caller at the real method. The other route would be to keep them and mark them deprecated. Nothing outside the app probably depends on ShareUtil, though, and keeping them leaves the confusion in place. In this file that means swapping isModuleEnabled for isEnabled in three places, with the same arguments, so each row hides under exactly the same conditions as before. The other callers need the matching edits: the category and tool grids, the medicine ad flag, the tab-wrap background in BaseActivity, the HealthEncy tab widget background, the detail screens' backgrounds, and the coupon share listener. emptyIfNull and hasText go as well. Any remaining users must move to StringUtil, and I still need to search the project for them.

Behaviour should not change at all, so a successful compile across all callers is the main check. A small test of isEnabled should pin down the cases: null extras gives true, a label mapped to "0" gives false, and a missing label or any other value gives true.